The Wi-Fi input view model carries too little for the new Wi-Fi list screens. It has no record of the config mode, of whether the user must pick from a list, or of the networks the device itself reported. So a retry cannot show the networks the device saw, and the AP/hotspot and Matter list flows cannot decide what to show. The view model should take these from the incoming params and expose them. It also needs a way to replace the Matter scan list later.

Today InputWifiHomeViewModel.init copies a handful of values from InputWifiParams. These are the retry network, the Matter Wi-Fi list, 5 GHz support (taken from either getSupport5G or is5GSupport), the device id and the full-screen style. The new list presenters read the view model to decide what to build. WifiFreqTypePresenter already checks getSupport5G. The Matter and pre-selected list presenters, and the device-reported list that is rendered as rows, need more state than the view model holds now. That state is the config mode, the force-select flag, and the device's own list of ThingActiveWifiInfoBean.

I follow the pattern init already uses for 5G, because the params expose the same information under two names depending on the caller. For configModeEnum I take getConfigModeEnum and fall back to getLinkMode when it is null. For the device's networks I prefer getDefaultWiFiList and otherwise use getWifiList. wifiList starts as an empty list so callers never see null before init runs. It can still become null if both param getters return null, and the row transform tolerates that. forceSelectWifi comes straight from getForceSelect. I also add setMatterWifiList so a refresh can swap in a new Matter scan, and a connectResult field with a getter only. Nothing assigns connectResult yet, so it stays null. What will set it probably still needs a look.

A test should pin down the fallbacks:
- the config mode falls back to the link mode only when the explicit mode is null;
- the default list wins over the plain list when both are present;
- wifiList is empty, not null, before init runs;
- setMatterWifiList replaces the list that init stored.